The test Phone always starts a fresh activity on top of the stack, even when the intent asks for CLEAR_TOP together with SINGLE_TOP. Flows that return to an existing screen, such as a detail screen going back to a panel, end up with a duplicate instance. It should behave like Android: the existing activity is kept, the activities above it finish, and it receives the new intent.

Right now the start path resolves the class, pauses and stops whatever is on top, and builds a new controller. It never looks at the intent flags. When an activity launches an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP to get back to a screen already in the stack, we get a second copy. The rename test probably depends on this, because the detail screen returns to PanelActivity and the test expects the panel to show the new name and room. I'll check for this case before the normal push. I'll require both flags, since CLEAR_TOP alone on a real device recreates the target.

The check scans the stack from the top for the newest entry whose activity class matches exactly. It calls finish() on every activity above that entry, then delivers the intent with controller.newIntent, so onNewIntent runs on the existing instance. If nothing matches, the normal start goes ahead. I'm relying on the existing finish handling to pop the finished activities and to resume the target. That still needs a look, because the target was paused and stopped when the others were pushed over it. A test should check that the panel is the same instance, that the detail screen is gone, and that the updated fields are shown.